The course-class controller still builds its center popups through CvCommonCenterPopupViewV2 with the old left/right button argument names on PopupViewParams. Other controllers use a mix of names for the same two buttons, such as leftBtnStr, operate1 and contentHtml. The popup's parameters now follow one role-based naming scheme, so this controller no longer matches them. The reset-confirmation popups and the two generic dialogs here need to build against that scheme and behave exactly as they do today: the same texts, the same cancel/confirm buttons, and the same callbacks on the same buttons.

In this controller, the two common-dialog helpers construct PopupViewParams with named arguments leftText, leftClickListener, rightText and rightClickListener, and the reset flow with leftText, rightText and rightClickListener. The reset popup has two branches, one that passes an audio config and one without it. Both give "confirm_reset" as the right text with mRedoCall wired to the right click, and "cancel" as the left text. The two helpers pass the caller's leftBtnStr and rightBtnStr along with lambdas that forward to leftClickListener or rightClickListener. The popup's parameter list is moving to role names, primary and secondary, for both text and callback. Probably the reason is that each controller in the project used different names for the same two slots. Any call site still using the old names stops compiling.

I map by role, not by position. The old right button is the confirming action, so it becomes primaryText and primaryCallback. The old left button becomes secondaryText and secondaryCallback. The reset popup's callback therefore moves to primaryCallback. The title and content arguments already use the new names and stay as they are. The public signatures of this controller's helpers keep leftBtnStr, leftClickListener, rightBtnStr and rightClickListener. That matters because a caller such as CommitResultHandler calls showCommonDialog with those names. Renaming the controller's own API as well would widen the change for no gain. So I only adapt the inner mapping here, and the config-passing overloads stay otherwise as they are.

The main risk is swapping roles. If cancel ends up as primary, the reset would fire from the wrong button. A secondary button with no callback also needs care. The reset popup passes none, so tapping cancel should just dismiss. I still need to look at the popup's defaults to confirm that. A test should show each popup and check that the primary button shows "confirm_reset" or rightBtnStr and invokes the redo or right callback. It should also check that the secondary button shows the cancel or left text and invokes only the left listener, for both the audio and non-audio variants.